The RLS collector's cleanup of old RLS files is fragile. If a file's expiration date text can't be parsed, cleanup fails instead of skipping that one file. The computed deletion date also ignores the year in the expiration date, and can land on the wrong month depending on today's day of month. Separately, if an RLS run takes longer than the normal sleep interval, the collector asks to sleep a negative time, which Java rejects. Cleanup should skip bad entries, compute dates from the full parsed year/month/day, and never sleep a negative time.

In maintainRLSFiles, each file's date string is split on the first and last "/" and the last ",", and parsed into month, day and a year prefixed with "20". Any malformed string throws from substring or parseInt, and nothing catches it there, so probably the whole pass over the remaining files is abandoned. I want to catch that per file, log it through Trace at level 46 with the file and stack trace, and continue to the next file. A bad file is then left alone rather than deleted.

The date arithmetic is also wrong. For the two-weeks-later deletion date, deleteRLSDate starts from Calendar.getInstance(), so it carries today's year and day. It sets MONTH, then adds -1, then sets DAY_OF_MONTH, and never sets the year. Because the calendar is lenient, setting the month while the current day is, say, the 31st can roll into the following month before the subtraction. The result is then shifted by a month. The later expiration check does set YEAR but repeats the same month/day ordering. The simplest fix is Calendar.set(year, month - 1, day), which assigns all three fields together. I use it in both places instead of patching the order of the separate calls. The time-of-day fields still come from "now", as before. An out-of-range month or day still normalizes leniently rather than throwing, so the try block only covers parse failures.

In the run loop, after an RLS execution the sleep is 2700000L minus endRLSExec. If the run took longer than that, the argument goes negative and Thread.sleep throws IllegalArgumentException. Clamping it with Math.max(0L, …) makes the thread continue immediately. Tests should cover three things: a malformed date string is skipped while later files are still processed; an expiration date in a prior year, checked on the 31st of a month, yields the right deletion date; and an overlong run does not throw from sleep.